The analytics queue can lose or stall events. If the application queues events while the background task is taking a batch, the shared queue can be corrupted, and an event can be sent twice or not at all. An event queued just as the task finds the queue empty can be left waiting with no run scheduled. A single event whose JSON alone reaches the batch size limit never leaves and blocks everything behind it. Every queued event should be sent exactly once, in timestamp order, and oversized events should not hold up the queue.

Right now `AnalyticsQueue` keeps its events in a plain `PriorityQueue`, ordered by `QueuedEvent.compareTo` so the oldest timestamp comes out first. Application threads call `queue(List<QueuedEvent>)`, which adds to that queue. The task on the single-thread scheduled executor peeks and polls the same queue to build a batch. `PriorityQueue` is not thread-safe, so a concurrent add and poll can corrupt its heap. Swapping in `PriorityBlockingQueue` keeps the ordering and makes each operation safe. The task still peeks, checks the size, and only then polls. That sequence stays consistent because the single executor thread is the only consumer. Other threads only add, and an added event with an older timestamp just becomes the next head.

The second problem is a lost wakeup around the `scheduled` flag. `scheduleTask` checks `eventQueue.isEmpty()`, logs "No waiting event in {0} queue", and clears the flag. If `queue()` adds an event after that emptiness check but before `scheduled.set(false)`, it probably still sees the flag set and schedules nothing. The task then clears the flag, and the new event sits there until some later `queue()` call. I want the emptiness check plus the flag clear to be atomic with respect to the add plus the flag check. The simplest way is to make both `queue(List)` and `scheduleTask` synchronized on the instance. A finer lock just around the flag would do the same, but two `synchronized` keywords are easier to read. `queue()` is short, so holding the monitor costs little. I still need to check whether the single-event `queue(QueuedEvent)` overload delegates to the list version. If it doesn't, it needs the same treatment.

Third, the batch loop breaks whenever `payloadSize` plus the next event's JSON length would reach `getSizeLimit()`. When the batch is still empty, the loop breaks with nothing taken, and the oversized event stays at the head forever. Only breaking when `toSend` is non-empty lets such an event go out alone. That keeps the rule that a batch with two or more events stays strictly under the limit. Whether Amplitude accepts a batch that large, and how a rejection is handled, deserves a look. But a rejected lone event is better than a permanently blocked queue. The code comment should say this.

For the tests, I'll extend the existing batch-size test. After the 1000/1/9/1 batches, I add an event padded with `getSizeLimit()` characters. One run should send it in a batch of one and leave the queue empty, so the request sizes become 1000, 1, 9, 1, 1.

For the concurrency fix, one test starts a thread that queues 20000 events while the test thread keeps running `createTask().run()`. It collects every sent event into a set, asserts each one is new, and expects 20000 in total. That catches both duplicates and losses.

The lost-wakeup window is hard to hit by chance, so I'll force it. I attach a `java.util.logging` handler to the class's logger that fires on the "No waiting event" message. That message is logged on the task's thread between the emptiness check and the flag clear. The handler starts a thread that queues a "second" event and joins it briefly. With the synchronization in place, that thread blocks until `scheduleTask` returns, then sees the flag cleared and schedules a fresh run. The test, using a zero period, expects two single-event results. The handler has to remove itself when it fires, and the test removes it again in a `finally`, so it doesn't leak into other tests.